The verification screens stop compiling, or warn, because several `when` statements over sealed `Identity` state, event and error types do not cover every subtype. The build should pass again, and screen behaviour should stay exactly as it is today.

In IdentityFragment, three `when` statements dispatch on sealed hierarchies. One calls `identityViewModel.isPassportIxsafenVerified()` in one branch. Another handles `Identity.Event.Selfie`, `ToFunds` and `IxsafenVerified`. A third maps `Identity.Error.InputError` cases such as `InvalidPassportExpiry` and `InvalidIdExpiry` to view calls or toasts. Probably none of them lists every subtype. Subtypes they don't name fall through and do nothing. Newer Kotlin compilers treat non-exhaustive `when` statements on sealed types as an error rather than a warning. The same pattern runs through FundsFragment, the step one, two and three fragments and NationalityFragment, so all of them need the same fix.

I could name every missing subtype explicitly, which would flag new subtypes at compile time. But that means auditing each sealed class and adds a lot of noise. A trailing `else -> Unit` keeps today's no-op behaviour exactly. Its cost is that future subtypes will be ignored silently, so reviewers should keep that in mind. The main check is that the project compiles. Handled cases should still reach the same views and toasts, and unhandled subtypes should stay no-ops.